On the gift product detail screen, quick taps on add and plus made before the cart reply comes back should each count. They must not be dropped or collapse into one. A test should confirm that three fast taps give a quantity of 3, and that three fast minus taps empty the cart again.

GiftProductDetailActivityTest already checks the slow path. The user adds the item, waits for settled(1), taps qtyMinusButton, then waits until cart() is empty. That never shows what happens when taps land while a cart request is still in flight. The likely risk is that the screen works each tap out from a stale quantity, or ignores taps while a request is pending. Then a fast add followed by two plus taps would settle at 1 or 2 instead of 3. I'll put the new case in the same test, right after the cart empties, so it reuses the open screen. It taps addButton and then qtyPlusButton twice in a row with no waits, and expects settled(3).

The reverse direction matters as much. Three back-to-back minus taps must drop the quantity to zero, and the test should wait for an empty cart again. I won't use a separate test, because the existing flow already starts from a known empty cart. The test should pin down the final settled count only, not the values in between. If it fails, the screen's queuing of taps probably needs a look.